The network-connectivity and date-formatting helpers sit in an odd second utility class, `CommonUtils2`, next to `CommonUtils`. Screens such as the init, about, account and coupon pages all call into it. Callers should use the single, properly named `CommonUtils` so the utilities are not split across two confusingly named classes.

In InitActivity the result handler calls `CommonUtils2.isNetworkConnected(mContext)` before it looks at the request code. With no connection it shows the `network_is_invalid` toast and finishes. The same helper, plus `formatDateTime` in NetflowFragment, is called from many other screens. I want these calls to go to `CommonUtils` and the second class to stop being needed. The helpers' own code is out of scope here, so the control flow at each call site stays exactly as it is, including the early finish that happens before the request code check.

Each file only needs its import and call sites repointed. I still need to confirm that `CommonUtils` exposes `isNetworkConnected(Context)` and `formatDateTime(long)` with matching behaviour, and search the whole project for any remaining `CommonUtils2` references before retiring it. The build compiling cleanly is the main check. A test that pins the no-network path in InitActivity, showing the toast and then finishing, would guard against behaviour drift.